ResponseBody closes its source reader through a close-with-cause helper in the exam UI's Compose utilities. That ties the HTTP response code to a UI class. I want the same close-with-suppressed-cause behaviour, on both success and failure, without the response layer depending on UI code.

Today ResponseBody reads from sourceReader. If reading throws, it rethrows the throwable and, in the catch, calls ExamComposeUtils.closeWithException(sourceReader, throwable) before rethrowing. On success it calls closeWithException(sourceReader, null) and returns decoded. The behaviour is right, but the helper lives in app.exam.ui3, so the response package drags in Compose UI code. Kotlin's standard library already provides this exact contract in kotlin.io.CloseableKt.closeFinally. A null cause means a plain close, and a non-null cause gets any close failure attached as suppressed. So I swap the import and both call sites rather than adding a new helper.

AvatarUploadJob uses the same pattern on its response, and that call moves to closeFinally as well. The Compose helper's dialog entry point is probably being renamed in LaunchDialogs alongside this, so I still need to check that no other caller of closeWithException remains. A test should pin down two things. A successful decode closes the reader exactly once. A decode failure rethrows the original exception and carries any close exception as suppressed.